UserInfoActivity no longer builds. Its imports for ActivityHelper, LoadingOptions and ImagePicker still point at the old `d.app` packages, and it calls a resource-specific avatar loader. Other activities are moving to the consolidated packages and APIs, so this screen needs to follow and compile again.

Today UserInfoActivity imports ActivityHelper from d.app.helper, LoadingOptions from d.app.helper.config and ImagePicker from d.app.main.media.picker. When the user has no avatar, it falls back to ImageLoader.loadImageResource with R.mipmap.personal_default_head. Other activities being updated alongside this one import ActivityHelper from app.client.common, LoadingOptions from common.city.ui.config and ImagePicker from app.city.base.media.picker. I'll point these three imports at the same places.

For the fallback, I'll switch to ImageLoader.loadImage, passing the resource id. ChatAdapter makes the same kind of move, from loadAvatarResource to loadImage. Whether ImageLoader really has a loadImage overload that takes an int resource id still needs a look. If it does, both branches go through one method.

The avatar branch and the username and uid binding stay the same. A quick check should confirm the default head still shows when the avatar is empty.